In ClickAction's click handler, the three info logs for single purchase, membership generate and purchased generate call the logger by reaching through an extra `logger` member on `Logger`. Logging across the app is being consolidated behind one static-style entry point. These calls should use it so the class compiles and logs the same way everything else does.

Right now the branches for kind 2, kind 3 and the else case each run their action only when `activity.clickGuard.isDoubleClick()` returns false. Each first writes an info line tagged "EllaVanPage" through `Logger.logger.logInfo`. The nested `logger` member appears to be going away as logging is unified. Other places already call things like `Logger.logError` or `AppUtils.logInfo` directly. So these three calls should become `Logger.logInfo` with the same tag and messages. I still need to confirm that `Logger` exposes `logInfo` with a (tag, message) signature.

I could route through `AppUtils.logInfo` or a top-level `logInfo`, as some other files now do. But `Logger` is already referenced here, so calling it directly is the smallest edit with no new import. Nothing else in the handler changes: the double-click guard, the user lookup, the membership intent and `page.submit(activity, true)` stay as they are. A test should pin down that each click kind still logs its exact message under "EllaVanPage" and still triggers the same action.